The 10002 branch of BrowserMessageHandler keeps the incoming URL in a local called s1. The name says nothing, so this history-push logic is harder to read than it should be. Give it a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today the 10002 case casts message.obj to a String named s1. It pushes that value onto browser.urlHistory only when it equals the pending URL from Browser.getPendingUrl, is non-null, and urlHistory exists. Before pushing, it clears the pending URL, so a repeated 10002 does not push twice. The existing comment already explains the TextUtils.equals null case. The name s1 is the only thing hiding that the value is a URL. Calling it url matches the comment above it ("push the URL to the history") and the url parameters being introduced elsewhere, such as in onPageFinished.

This is purely a rename. Every use of s1 in the case becomes url, and the condition order and null handling stay as they are. I need to check that no other local called url is in scope in handleMessage, so nothing gets shadowed or clashes. No behaviour changes, so existing tests should still pass. One useful test would confirm that a matching non-null URL is pushed once and that a null or non-matching one is not.